The NSD bridge code is cluttered with single-use local variables that only forward a field or a return value into the next call. Examples are the service-name and NsdManager temporaries, plus a request-id copy in the registration listener. A parameter named "success" also misdescribes what it carries. This is a readability cleanup only. Nothing the bridge sends or does should change.

Right now, registration builds `this.serviceInfo` and then aliases it as `info`. It pulls `data.optString("n")` into `serviceName` just to call `setServiceName`. On resume, the code stores `getNsdManager()` and `this.serviceType` in locals before calling `discoverServices`. In the registration listener, `onServiceRegistered` copies `this.requestId` into a local before `sendStatus(2, requestId, 1)`. None of these temporaries is reused. Each is read exactly once, within a line or two of where it is set, so I can inline them directly into the calls. Argument order and values stay identical. The effects also still happen in the same order: the type is set before the name, and `sendMessage(4, 0, 10, 0, null)` still runs before discovery starts. The `optString` and `optInt` lookups keep their keys and defaults.

In `resolveAndReport`, I rename the boolean from `success` to `found`. As far as I can tell, it records whether the service was found when the resolve was kicked off, not whether the resolve succeeded. The meaning on the `NsdResolveListener` side probably deserves a quick look so the naming lines up there too. This is a local parameter rename, so callers are unaffected. There is no behavioral edge case. A test would only need to confirm that registration, discovery resume, and the registered status message still emit the same calls and arguments as before.